Scheduling and clearing game local pushes no longer builds. This code still uses the old way of reaching the shared application, the preferences store, the logger and the notification JSON parser, so it no longer matches the core library or the local push receiver. The exact and inexact alarm calls also go through two helpers whose names say nothing about what they do. I want the file to build again and to read clearly, with behaviour kept as it is: the same alarms on each Android level, the same stored records, and the same cleanup of every saved push.

Today the scheduling path builds a ScheduledNotification and stores its JSON in the local push preferences under the request code. It then asks AlarmManager for an alarm. Below API 23 it calls set with RTC_WAKEUP. From 23 on it passes the manager, the trigger time and the PendingIntent to n1_2.d when exact alarms are allowed, and to o1.c when they are not. Exact alarms are always allowed before API 31; from 31 on they depend on the SCHEDULE_EXACT_ALARM check. removeAllLocalPushes reads every stored value, parses it, logs and skips entries that fail, removes duplicates, and cancels each one through SSLocalPush.cancelAlarm.

The build breaks because the code around this file has moved. The receiver's companion declares prefs as a lazy delegated property, so reading .value on it does not compile, and prefs should be used directly. Its logger is private, so this file has to go through getLogger(). Parsing now sits under ScheduledNotification.ScheduledNotificationParser.fromJson, as the receiver's own getItem already uses. The application comes from SSAppHolder.sharedApplication rather than a getter. I also need to check the trigger time field on ScheduledNotification: I expect it is fireTime now and not calendar.

For the two helpers, what they do is unclear from their names, and the only other code that uses them is the androidx.appcompat.widget imports. Passing a manager, a time and an intent matches setExactAndAllowWhileIdle and setAndAllowWhileIdle. I will call those framework methods directly with RTC_WAKEUP, the same alarm type the pre-23 branch uses, and drop both imports. Both methods exist from API 23, which is the lower bound of that branch, so no extra version check is needed. I am not switching to plain setExact, because then the alarm would not fire in Doze. The permission branch stays as it is, and so does the pending intent flag, FLAG_IMMUTABLE from 23 on together with FLAG_UPDATE_CURRENT.

A test should check that on API 31 and above without the permission the inexact while-idle call is used, and that the exact one is used when the permission is granted. It should check that after scheduling the record is stored under the request code as a string. It should also check that removeAllLocalPushes survives non-string and malformed JSON entries, logs them, and cancels each distinct notification only once. I still need to look at the files I am not changing for other callers of getApplication or prefs.value.